The home screen activity is hard to read and maintain because many of its names are misleading. The presenter field is named after a different screen's presenter. A colour field is named for the primary text colour but actually holds the button colour. Other names are typos or opaque abbreviations, and a few casts and a temporary copy add noise without doing anything. I want the names to say what each value is and the needless clutter gone, with the screen behaving exactly as it does today: same data loading, colours, banner zoom, salary slip flow and news details.

This activity builds a Main4Presenter but stores it in a field called main2Presenter. That is confusing in a project where Main2Model and presumably other home-screen variants exist. The field mobile_text_color_primary is assigned from appearance.getMobileButtonColor(), while the real primary text colour is read separately for news_text and bottomlist_text. Anyone reading it would assume the wrong colour. The field url_cat and the locals of the same name all hold Settings.getUrlHeader(this), so urlHeader describes them better. In the two adapters, the local dispalyHeight is misspelled, and dateFormat1 holds the raw planned start date string, not a format. I want each name to match its content, so plannedStartDate, displayHeight, main4Presenter and mobile_button_color.

Every use has to be renamed together. For the presenter that means onCreate, the salary slip click handler and the retry lambda in showErrorMessage. For the URL header, onCreate plus the locals in getAlarmSeverity and getAlarmType. The locals in those two methods still shadow the field, just as before. I am keeping them as locals rather than switching to the field, because that keeps behaviour identical. I still need to search the rest of the file for any other reference to mobile_text_color_primary or url_cat, because a missed one will not compile.

Some casts and copies look redundant. The (Serializable) cast on salarySlipDetailsModel.getData() in the bundle and the (Serializable) cast on news in the NewDetails intent can go, but only if the static types already implement Serializable. Otherwise putSerializable would not accept the first value, and putExtra might resolve to a different overload or fail to compile. I need to check both model classes before dropping the casts, and then the java.io.Serializable import is no longer needed. The finalMain2Model copy before the banner click listener exists so the lambda can capture the model. That copy is only removable if main2Model is effectively final in that method. If it is reassigned anywhere earlier, the copy has to stay.

Some smaller renames are about clarity. In the shortcut adapter's switch, the Intent for case 1 is just called i. All cases share one switch scope, so myInformation must not clash with any name declared in another case. The other cases already use names like employee and browser, so that style fits. The local in case 24 that holds the calendar URL, uRLCalendar, becomes urlCalendar. The switcher's lambda parameter b becomes isChecked, which says what setSalarySlipVisibility receives.

I am deliberately not changing logic here, even where the code is odd. That includes the unused displayHeight and SimpleDateFormat locals and the repeated assignment to fromHourTo. Mixing behavioural edits into a rename would make the change harder to review. Those can be looked at separately.

Since the intent is zero behaviour change, the main check is that the project compiles. After that, a manual or instrumented pass should confirm a few things. Tapping the banner opens ZoomImageActivity with the "url" extra equal to the banner address. Tapping the salary slip still triggers the presenter's details fetch, and the result reaches the next screen under "DataAndExpressionSalarySlip". Tapping a news item passes the news object under "n". Toggling the switcher still shows and hides the balances. The error view's retry should restart data fetching, and the shortcut buttons for cases 1 and 24 should open the same destinations as before.